VirtualElement still casts the driver to JavascriptExecutor before running its JavaScript for mouse-over and mouse-over-click. The driver supplier already provides a type that runs scripts, so the casts are redundant noise. The cleanup should leave behaviour unchanged.

The mouse-over method builds a script that dispatches a "mouseover" MouseEvent and runs it against the resolved element. mouseOverClick clicks the element through "arguments[0].click()" rather than the WebDriver click. Both take driver.get() and cast it to JavascriptExecutor before calling executeScript. Assigning driver.get() straight to a JavascriptExecutor variable in mouseOverClick only compiles if the driver field's supplier is already typed to something that implements JavascriptExecutor, probably a RemoteWebDriver or a similar shared driver type. I should confirm the field declaration before relying on that. If it holds, the casts add nothing and a reader may think the driver could fail to support scripts.

The fix is to drop the casts and call executeScript directly on driver.get(). The surrounding try/catch and the debug logging stay as they are, so nothing changes at runtime. A separate helper for script execution is not worth it for two call sites. Existing tests that mock the driver should still pass. Beyond compiling, the main thing to check is that both methods still call executeScript with the resolved element as the argument.